The endpoint helper class for routing through the local envoy proxy is hard to read. The lookup service endpoint uses a bare port number instead of the project's shared HTTPS port value. Several locals have cryptic or misspelled names: a one-letter array holding the split URL path, an interface enumeration named as an abbreviation, a local-host variable called a "name", and a URL string with a stray extra letter. A small URI helper also takes three statements to do one thing. Please clean these up so the code reads clearly. Behaviour must not change. The feature-switch test utility has the same naming problem.

This is a readability pass, and the bar is that nothing observable changes. Today the LOOKUP_SERVICE entry in EndpointType is built with the literal 443. Elsewhere the project already has a shared HTTPS port constant, and using it here ties the enum to that one definition instead of a magic number. Before switching, I need to confirm that Constants.HTTPS_PORT really holds 443 and is a compile-time int that an enum constructor argument can take. If it held anything else, getUri would start building lookup service addresses with a different port, and that would be a real behaviour change.

The uri(String) helper declares a local, assigns new URI(url) to it, and returns the normalized form. Collapsing that into a single expression that returns new URI(url).normalize() is equivalent. The same URISyntaxException is thrown for bad input, and normalization runs as before.

Most of the work is renaming. In the local-host check, localHostName is an InetAddress, not a name, so localHost fits better. The trace messages keep their exact text, and fqdn is still taken from getCanonicalHostName. The UnknownHostException path that ends the check early is untouched. nwInt becomes networkInterfaces. The try/catch around NetworkInterface.getNetworkInterfaces still only logs on failure, and the null check still skips the interface scan. In getOriginalPath, the one-letter array s becomes pathParts, which matches the comment above it that already calls it pathParts. The comment saying index 1 must equal a segment name exactly gets reworded to use the new name, but its meaning stays the same. The loops still start at index 5 for EXTERNAL_OS and EXTERNAL_VECS and at index 6 for EXTERNAL_TP. A path whose second segment matches none of them still yields an empty string. In the thumbprint branch, finalIUrl has a stray letter and becomes finalUrl. It is still formatted from EXTERNAL_THUMBPRINT_URL with the same arguments, has getOriginalPath(uri) appended, and is passed to uri().

I am choosing plain renames and not restructuring. The code suggests bigger moves: pulling the two append loops into one helper that takes a start index, or splitting the local-host check into smaller methods. Those would change control flow in code with subtle early exits, such as the UnknownHostException that skips the interface scan, and they would make a "no behaviour change" claim harder to verify. Renames can be checked by eye and by the compiler.

The change spans more than this file. The feature-switch test utility has the same naming problem. fieldStateSwitchField is really the _featureState field, so it becomes featureStateField. methodGetFssMethod repeats itself, so it becomes getFssMethod. The reflective lookups, the setAccessible call, and the static set with a null receiver all stay as they are. All renamed identifiers are locals, so nothing outside each method should reference them. I will still search the project for any other use of the old names, for example in comments or string messages.

For tests, existing coverage should pass without edits. Where it is missing, a few cases are worth pinning down. getUri for LOOKUP_SERVICE should keep the same port, which guards the constant swap. uri() should keep normalizing paths, so something like a/./b collapses, and should keep throwing URISyntaxException on malformed input. getOriginalPath should keep returning the tail from index 5 for the os and vecs prefixes and from index 6 for the tp prefix, and should return "" when the prefix sits anywhere other than the first segment.